When a credit card is bound, the app saves the full card number, the holder's name and the ID document number in local preferences. The card list only ever shows the last four digits. Only what the list needs should be kept on the device.

Right now the save step in CreditCard builds a CardBean with the full bankNumber, holderName through setUser, and idNumber through setTypeNumber. It then writes the bean into the "CARDS" SharedPreferences. The list only shows the card's tail, so the name and ID number are never read back for display. I'll keep just the last four digits with substring(length − 4) and stop setting user and typeNumber. Bank name, validity, ID type, bank type and bind time stay as they are. I'm not masking the number, for example with asterisks, because nothing needs the full value later.

The substring throws if the number has fewer than four characters. The validation that returns early above probably rules that out, but I still need to check that it does. Other code that reads this data needs a look too. The list adapter probably takes the tail itself from the stored number, and anything reading getUser or getTypeNumber needs checking. Cards saved before this change still hold the full values.

A test should bind a card and check that the stored bean has exactly the four trailing digits, and that user and typeNumber are empty.